The update prompt on the home screen stays open after the user taps the update button and the store page opens, so it is still there when they come back. Also, sound resources used by the home screen are not freed when the activity is destroyed. Both should be tidied up.

In BaseHome, the btn_update click listener logs the "update_click" event, opens the Play Store listing through WebPageOpener.openUrl, and then checks the cancel flag, but it never dismisses the dialog. When the user returns from the store, the prompt is still showing, which is awkward, and it can probably leak the window if the activity later finishes. I'll dismiss the dialog first thing in the listener. The cancel branch after openUrl still runs as before, so whatever it does for forced updates (probably finishing the activity) is unchanged. Dismissing before the page opens is harmless either way.

Separately, onDestroy releases billing and unregisters packageReceiver but leaves soundPool alone, which keeps native audio resources held. I'll call release on it there, using a safe call because soundPool is nullable and may never have been created. A test should check that tapping update closes the dialog and that destroying the activity releases the pool without crashing when it is null.